The cast-playback action on the detail list calls unnamed helpers through a fully qualified path, d.i.b.f.w.i_2, to build the cast media info and load it. That makes the code hard to read and maintain. It should call readable, named cast helpers the way the other cast entry points do.

PlayOnCastLambda gets the MainActivity's remoteMediaClient and returns early if there is none. It then calls d.i.b.f.w.i_2.r with the content, context, token, session JWT and subscriber id to build media info, and passes that to d.i.b.f.w.i_2.U2 with the activity, a start position of 0L and the client. The names say nothing about what they do, and the fully qualified path is unclear. The see-all, main2 and home cast callbacks are moving to app.content.util's createMediaInfo extension on Content and a top-level loadMedia, so this class should match them.

I'll import both helpers, call content.createMediaInfo with the same remaining arguments in the same order, and swap U2 for loadMedia with the same arguments. Behaviour should not change, and the early return stays. The helpers probably need to keep the old argument semantics; I still need to check that. A test should confirm that the media info built from the token, JWT and subscriber id reaches the remote client at position 0, and that nothing happens when there is no client.